The location request factory calls LocationRequest through the opaque single-letter methods v, u and w. Nobody can tell which one sets the interval, the fastest interval or the priority. The calls should use the readable named setters, and the configured values must not change.

Today invoke() builds a LocationRequest and passes it three values: accessUpdateInterval() from ListLocationUpdatesService, accessFastestInterval(), and the literal 100. Only the comments hint at what each of v, u and w means. The class also extends a raw Lambda. I want the named calls setInterval, setFastestInterval and setPriority, and Lambda typed as Lambda<LocationRequest>, matching the other factories being cleaned up the same way. I keep the arguments and the order of calls exactly as they are.

The sibling LocationUpdatesRequestFactory has to get the same treatment, because its comment says to keep both factories in step if one changes. Its priority also stays at 100. I still need to confirm that v, u and w really map to those setters in the library version the project uses; otherwise the behavior would quietly shift. A test should check that the built request has interval 10_000, fastest interval 5_000 and priority 100.